Every video extractor truncates the downloaded video's title with its own hard-coded 50. The limit should be defined once and shared by all extractors. That keeps download names consistent, and a future change to the cap does not mean hunting through each extractor.

In PhDotVVideoExtractor, the metadata name read from the "name" field is cut with take(50). The same bare 50 appears in the Sp, Daimo, Hv, Ss, Yp, Ph, Fh, Vio and T extractors and in VideoInfoFetchTask. Some of those comments state the 50-character cap, and one notes that the cap also bounds the cacheKey. Nothing ties these sites together, so they can drift apart. I'll add a LIMIT_TITLE_VIDEO_DOWNLOAD constant in Const under app utils. Each site will import it and call take on it. A per-extractor property or a truncate helper would add indirection for a single number.

The value must stay 50 so behaviour does not change. The existing "50 characters" comments then stay true. The null-safe chains are unchanged, so a missing title is still null and short titles pass through as they are. Other files likely need the same treatment. A test can pin down that a title longer than the limit comes out exactly LIMIT_TITLE_VIDEO_DOWNLOAD characters long and that shorter titles are unchanged.